The schedule campaign edit fragment cannot launch the save-campaign step as a coroutine body. It builds it with an extra continuation argument and a loosely typed error holder, so the project does not build. Saving must run as before, with the last failing check's message reported.

Today SaveCampaignCoroutine is a plain class. It takes the fragment and a Ref.ObjectRef<String?> error holder and exposes a suspend invoke() that runs every check, so a later failure overwrites an earlier message. The edit fragment treats it as something it can launch: it passes a third continuation argument and an error ref it holds only as Ref.ObjectRef<*>. Neither fits this class. I could rewrite the fragment's call site instead. But DeleteCampaignCoroutine and CampaignSubmitCoroutine are getting the same treatment, so I follow that pattern. The class implements suspend (CoroutineScope) -> Unit. A secondary constructor accepts the three arguments, ignores the continuation, and casts the holder. The scope-taking invoke simply delegates to the existing invoke().

The cast is unchecked. If the fragment ever passes a ref that is not meant to hold a String, the problem would probably surface only when the ref's value is read, not at construction. The scope argument is unused, so the launch context alone decides the dispatcher. A test should launch an instance built through the three-argument constructor and confirm two things: the same holder the fragment keeps receives the last failing check's message, and the save logic runs exactly as a direct invoke() call does.